The apply tests only cover the new-account path through to the signed result. The ownership-transfer application has no test, and it behaves differently in two ways that matter. The new owner is not the operator, so the contract is signed on the new owner's phone instead of on an H5 page. The back of the new owner's ID card is checked against the name and number that were entered. I want tests that take a transfer through to the result screen and that show ID photos of a different person being rejected, so these paths stop breaking without anyone noticing.

Right now the new-account test runs the whole contract stage inline once the summary's next button is tapped. It catches the ApplyContractPreviewActivity started for result and builds it. It taps the sign button, which is referenced by the raw id 2131230912 (unclear why it isn't an R constant), and waits until the backend records a flow. Then it opens the WebViewActivity, signs on that page, feeds back a cancelled result, clicks "签署完成", waits for the preview to finish, and asserts that the result screen shows state_apply_ck. All of this assumes the operator is also the applicant.

A transfer breaks that assumption. After the flow is created, the preview shows a notice saying the applicant will sign on their own phone (tips_esign_applicant_sign_notice). There is no web page, and confirming the notice leads straight to ApplyResultActivity. So the start of the contract stage is shared by both paths, and everything after it differs. I'll split the inline code into two parts. The first opens the preview, taps sign, waits for the flow and returns the preview. The second builds on it for the operator-signs case and returns the result screen. I could pass a flag into a single helper instead, but that would hide two different user journeys behind one branch. With the split, the transfer test can assert on the notice dialog itself. The new-account test keeps its result assertion and only gets shorter.

The transfer wizard needs its own shared setup, because both new tests walk the same first five steps. These are:
- the checked account, waiting for the customer data and checking that the address "幸福路12号3单元501" appears
- the uploaded confirmation
- the new owner's name and ID number
- the construction contact
- the operator step, where the dialog's "下一步" means the operator is not the same person

After that comes the photo step, where a type is picked from the list. The name typed for the new owner is a parameter. The backend's idCards map holds the fixed ID number 110105198512040022 for "李华", so typing "李四" gives a mismatch without changing anything else.

Photo uploads run asynchronously, and each one ends in a toast. The front and other photos end in "已上传", and the back of the ID ends in either "验证通过" or the mismatch message. A leftover toast from the previous photo would satisfy the wait too early, so I reset ShadowToast before each pick and wait for the exact text I expect.

The happy path should pin down several things. The uploaded document carries customerId 1000200301. The meter-test step refuses to advance until a choice is made, with the toast "请选择是否需要验表". The pledge commits an order labelled applyChgAccount whose petitioner names are "李华". The summary shows the new owner's name. The signing ends on the result screen with state_apply_ck.

The failure case should show that after the mismatch toast, the ID photos are dropped from gride_imageshow, leaving only the house photo, so the adapter count is 1. Tapping next is then refused with upload_id_card_step. No order has been committed at that point. Other test classes that share helpers like startedForResult may need small adjustments, and I'll check them as I go.